Across the app, several calls to getSharedPreferences("MY_PREF", ...) in UploadLogTask and elsewhere pass a bare 0 as the mode. The value is correct, but readers can't tell what it means without a comment. Use the named mode so the intent is obvious.

In UploadLogTask, three places read the "MY_PREF" preferences with getSharedPreferences("MY_PREF", 0). One of them first runs checkSession and then decides on clearLogcat from the Variables.versionName + "_log" flag. The literal 0 is MODE_PRIVATE, but nothing in this class says so. Elsewhere someone had to add a "Mode 0 is MODE_PRIVATE" comment to explain the same literal. I'm replacing each 0 with Context.MODE_PRIVATE. The value is identical, so the preference file, the stored keys and the upload/clear logic behave exactly as before. This class already refers to context, but I still need to check that android.content.Context is imported.

The same cleanup belongs in SearchFriendFragment and ContactSyncInfoContentFragment; the latter needs a new Context import. NewsfeedAdapter's getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. No test is needed beyond a build, because the constants resolve to the same values. A quick check that the "_log" flag still persists across launches would confirm nothing changed.